Across the task screens and the rest of the app, two-value results are carried in an opaque pair type, Z1.g_2, whose components are read through the unclear fields e and f. Other parts of the codebase already use the standard Kotlin pair. Two pair types for the same idea make the code hard to read and risk casts failing at the boundary where one module hands a pair to another. The app should use a single, standard pair type everywhere, with readable first and second accessors and no change in behaviour.

In this file the lot picker builds its options as Z1.g_2 instances. The first option is a null id with the label "без партии — по сроку годности", followed by one entry per product lot. Company entries are turned into Z1.g_2 pairs before they are sorted into farms. The pending-task dialog casts D0_2.a.getValue() to Z1.g_2 and reads .f as a version number and .e as the task. These readers and writers have to agree on one type. Because every value passes through untyped Object slots and casts, a mixed state would compile but throw ClassCastException when the screen runs.

I am moving every use to kotlin.Pair: constructors become new kotlin.Pair(a, b), .e becomes getFirst() and .f becomes getSecond(). I am not writing a local wrapper or keeping Z1.g_2 as an alias. MainActivity currently imports tuples.Pair and is moving to the standard type as well, and a wrapper would keep two types alive. The producers matter most. Whatever stores into D0_2.a, the lot option consumer behind a2.o_2.b0, and the comparator W_2 used with f0 all probably destructure these pairs. So every place that reads or writes Z1.g_2 across the project still needs a look, and all of them must switch together, including the other files being converted alongside this one.

Edge cases: the null first component for the no-lot option must survive, and kotlin.Pair accepts nulls. The version check against j3.d_2.j.g() must still drop a stale pending entry. A test should check that the lot options list starts with a pair holding a null first value and that label, that a pending pair with a mismatched version shows no dialog, and that farm ordering is unchanged.